The volume key listener uses bare integer API levels, both in its target-API annotation and in the runtime SDK check that picks between callOnClick and performClick. The levels should be written as the platform's named version codes, matching the wider cleanup of magic numbers, so readers don't have to decode them.

In VolumeKeyListener, onKey carries @TargetApi(15), and the key handling picks a method by testing Build.VERSION.SDK_INT >= 15. It calls callOnClick on the sound button when that holds and performClick otherwise. The comment already says callOnClick needs API 15. API level 15 corresponds to Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so I'm replacing both literals with that constant. The value is the same, so behaviour is unchanged. The annotation still suppresses the lint warning, and the branch still chooses the same method on every device. The class already references Build, so probably no new import is needed. I'm keeping the explicit runtime check rather than removing the fallback, because the project may still support releases below 15 and I haven't confirmed its minSdk.

The other files get the same treatment for key codes, MotionEvent actions, MediaPlayer error codes and the connectivity service name. There is nothing new to test here. A quick build will confirm the constant resolves, and lint should stay quiet about the callOnClick call.